The credential list and the credential search results each work out a RecyclerView item id for a credential on their own, with slightly different rules. Nothing keeps the two in step, so one credential could get different ids in the two lists. Both should derive a credential's id from one shared rule that follows the credential, not its position.

In `CredentialAdapter.getItemId`, the header at position 0 gets id 0. Every other row gets an id from a `when` on the credential. A Password puts its kind 1 above bit 32 and the hash of its `id` below. A Passkey puts kind 2 above bit 32 and the hash of its `credentialId` below. There is also an `else` branch that uses `System.identityHashCode` with kind 3. That branch is probably unreachable, since `Credential` appears to have just these two subtypes. `CredentialSearchAdapter.getItemId` repeats the passkey rule by hand and treats every non-passkey as a password, using `Long.hashCode(getId())`. Today the two likely agree, but that is by luck. Any change to one copy would silently break the match.

I'll move the rule into a `@JvmStatic` function on the companion so the Java search adapter can call it. I'll make the `when` exhaustive over the two subtypes and drop the identity-hash fallback, which would never give a stable id anyway. If `Credential` isn't actually sealed, the compiler will say so, and that needs a look. `getItemId` keeps its header case and delegates the rest. A test should check that a password and a passkey get the same id from both adapters, that the two kinds land in different upper halves, and that the header stays 0.